RidePreferences still stores whether the voice engine's data check reported that it needs a network connection. This appears to be a leftover: the stored flag is probably never read back, so it only adds clutter to the preferences class. It should go, so that the class holds only settings the app actually uses.

RidePreferences has setNeedNetworkAsync, which writes a boolean under the TTS_NEEDS_NETWORK key with an asynchronous apply. Within this class I find no getter for that key. The constant is private, so nothing outside can read it through this class. Removing the setter and the constant together is the clean step. Keeping the constant alone would leave a dead key, and adding a getter to "justify" the setter would only keep unused state alive. Other cleanups of unused members in the project are going on at the same time, in the same spirit.

Before deleting, I still need to search the project for callers of setNeedNetworkAsync. Probably the TTS initialisation code calls it after its data check, and that call has to go too. RidePreferences is open, so I also check that no subclass or test double overrides the method. A value already stored under the old key stays harmless in existing preferences files. No new test is needed beyond the build compiling and the existing preference tests passing.